In the questions section, tapping "更多" (more) does not load the second page. The next-page link is resolved against the experience-articles folder rather than the folder the questions list lives in. Every list should page within its own folder so users can read past the first page.

When `DYSYTopicListActivity` finds a next-page link, it sets `pageUrl` to `BASE_URL + "/xinde/" + nextEle.attr("href")`. The comment admits the href is assumed to be relative to the xinde folder. That holds for the one list it was written for. The same activity also serves other sections, such as the questions list under `chaoshen/wenda/`. There a link like `list_2.html` is sent into the wrong folder, so the second page never appears.

The href is really relative to the page that contains it. Rather than hard-coding another folder per section, I'll use `nextEle.absUrl("href")`. It resolves against the document's base URI and also copes with links that are already absolute. This only works if the parsed document carries its own URL as base URI. Otherwise `absUrl` returns an empty string, so the parsing path probably needs a check. A test should serve a questions list with a `list_2.html` next link, click "更多", and confirm row 1 becomes "问二|答二".